In MemoryUtils, the loop that reads memory figures counts matched lines in a variable called `puzzle`. The name says nothing about what it counts, so the early-exit condition is hard to follow. It should have a descriptive name, and the parsing behaviour must stay exactly the same.

The loop reads lines and checks each one in turn for "MemTotal", "MemFree" and "Cached". MemTotal sets memTotal, while the other two add to memAvail. Every match increments `puzzle`, and the loop breaks once a matched line brings it to 3. The variable is simply a match counter, and its name hides that. Renaming it to matchCount makes the break condition explain itself. The same naming cleanup is probably under way in the neighbouring utility classes.

The rename is the whole change. I'm keeping the contains() matching, the order of the if/else chain, the matched flag and the threshold of 3 as they are. The comments already describe the quirks: any line containing a name counts, only the first matches count, and a partial sum is returned when there are fewer than three matches. Changing any of that belongs in a separate change. The variable is local, so nothing else needs updating. A test on sample input with both three matches and fewer should still pass unchanged.